The header screen shows the "服务订单号复制成功" (service order number copied) toast every time the clipboard's primary clip changes while the fragment is alive. That includes copies the user makes in other apps or other parts of the app. The toast should appear only when the user copies the service order number from this header. A toast for an unrelated copy is confusing and looks wrong.

The fragment registers itself with mClipboardManager.addPrimaryClipChangedListener and stays registered until onDestroy. onPrimaryClipChanged shows the success toast with no condition, so any change to the primary clip fires it, wherever the copy came from. The existing comment even says so. The fragment's own copy happens in onClick, where it builds a ClipData from itemInfoServicesOrder's text and calls setPrimaryClip. I want the toast tied to that action only. My plan is a boolean field that is set right before setPrimaryClip. The callback returns early if the flag is clear, and clears it before showing the toast. Clearing it means one copy gives exactly one toast, and any later outside change is ignored again.

The other option is to show the toast straight from onClick and drop the listener. I'm keeping the listener approach for now because it keeps the toast tied to the clipboard actually changing. One edge case is that the flag stays set if the callback never arrives for our copy. Then the next outside change would show the toast once, and that seems acceptable. The comment by the listener registration needs updating to match. A test should check that an outside clip change shows no toast, and that a click on the order view shows one toast only once.